When the device answers the upgrade handshake with error code 33, the upgrader resends the start request but keeps using stale block data instead of a fresh read of the firmware file. Also, a failed file read currently returns a partial image that could get flashed. The retry should start from a freshly read file, and a failed read should produce no usable image.

In the handler for the device's error code, code 33 only calls sendStartRequest() to restart the handshake with the same header. It never rebuilds the block queue. readFileBytes() is what clears the queue and cuts the file into 512-byte blocks indexed from 0, so a retry probably runs against a queue that was partly drained by the earlier attempt. I'll call readFileBytes() just before sendStartRequest() so the new handshake has a full, freshly indexed queue. Other codes still end the upgrade through setUpgrading(false).

The second problem is inside readFileBytes(). The catch block closes the stream but returns whatever bytes were gathered so far, and the doc comment says so. A truncated image is worse than none. I'll reset data to an empty array in the catch and change the comment to match. I can't tell from this file whether the block queue also keeps some blocks after a failure, so that still needs a look. Tests should check two things: after a code-33 reply the queue holds every block starting again at index 0, and a read that throws returns an empty array.